In the Gomoku/Caro game lobby, each entry added by name appears only as an empty group heading. The player can't select it to see who is online or to enter a room. Lobby entries need to be real rows under one "Caro" section: the first lists the online players, the rest name the rooms.

Right now addNamedNode(title) only wraps the title in a new ItemGroup and appends it. putItem also calls addNamedNode when it needs a group that doesn't exist yet, so "add a named node" and "create a missing group" are tied together. For the lobby I want addNamedNode to build a Contact row instead. Its id and name are both the title, and its note is set to the title. The status is 6 when items is still empty, which marks the first row as the online-players entry, and 5 otherwise, which marks a room. The row is then put under the "Caro" group.

Because addNamedNode now goes through putItem, putItem can't call back into addNamedNode, or it would recurse. So putItem creates missing groups directly with addNode(new ItemGroup(group)). One edge case is that the first call creates the "Caro" group before the contact is added. The isEmpty check runs before putItem, so the first row still gets status 6. Any other callers of addNamedNode should be checked, since it no longer creates a plain group. A test should check that the first row has status 6 and later rows have 5, all under a single "Caro" group.